The Robolectric tests each carry their own copy of the same plumbing. Each has its own @After that tears down Parse, and each builds HomeActivity, waits out the splash and then follows the started intent. On top of that, CtuTest keeps private text, tap and await helpers, and other tests repeat the same view-text and polling code. Cleanup of seeded Parse rows and files is also hand-rolled per class and tracks at most one of each. The tests should share one base for Parse teardown, launching the home screen, waiting on the looper and reading view text, so every test class behaves the same way.

Right now CtuTest stands alone. Its @After calls ParseTestAccess.destroy(). citizenCorner builds HomeActivity with Robolectric, idles the main looper for 6 seconds to get past the splash, clicks open_citizen_corner, then builds HandbookActivity from shadowOf(home).getNextStartedActivity(). The class also defines text(View, int), tap(ListView, int), and await(BooleanSupplier). That last one idles the looper 100 ms and sleeps 50 ms, up to 200 times. HandbookScreens and HomeListsTest repeat the same launch sequence and teardown. They also each track a single rowId and fileName to delete afterwards.

The cause is plain duplication. Every class grew its own helpers, and they have started to drift. HandbookScreens has a recursive contains() where other places have text-collection code. The polling loops differ too, and one class calls its REST helper rest while another calls it parse. The duplicated cleanup also quietly assumes one seeded row and one file per test.

I'm making TestSupport the base class rather than adding yet another static utility class for tests to call into. The reason is the @After: a JUnit lifecycle method is inherited from a superclass, so if tearDown lives in TestSupport, every subclass gets Parse teardown and seeded-data cleanup without writing anything. TestSupport will keep a list of seeded paths. seed and upload add to it, and tearDown deletes the entries last-first, so the row referencing a file goes before the file it points to. The launch-and-follow dance becomes launch() plus openActivity(home, id, target), so HandbookScreens.open shrinks to one line and citizenCorner to two. Because HandbookScreens extends TestSupport too, its subclasses inherit the shared teardown through it.

For CtuTest itself, the local text helper goes away in favour of the inherited one, and await becomes the base's until. The test still uses ListView, so that import has to stay. I'll drop the tap helper as well. It looks unused here, but I should check nothing else still calls it before deleting it. The base's until probably takes a Callable<Boolean> (the old signature did) instead of BooleanSupplier. The lambdas convert either way, but Callable.call throws Exception. So findRouteShowsAChangeOfBusAndItsStops, routeUtilityFindsDirectAndOneChangeRoutesOrNone and the static find helper need to widen their throws clauses from InterruptedException to Exception. The old until took a description string; I need to confirm the new one's parameters match the calls I write.

Edge cases. The seeded list is static, so tearDown has to empty it completely, or a failure in one test would leave entries behind and a later test would delete them instead. The removal inside the loop needs checking, and so does tearDown still running destroy() first when nothing was seeded, which is the case for CtuTest. The launch helper must still wait out the splash the way the fixed 6-second idle did, or the click lands on the splash and no activity starts.

As for what the tests pin down: the CTU tests should keep asserting exactly what they did before. That means "Airport" in the from field, the "Could not find any route" toast, "1 ROUTE FOUND", "Manimajra" at stop 4, and the direct-route count from RouteUtility. So the refactor proves itself by those assertions still passing. HomeListsTest's jobs test also exercises seeding through the shared helpers, which covers cleanup of both the row and the file.